The share row in the drawer always sends the subject "Vava VPN" and a Play Store link for a different app's package, no matter which app is installed. Friends who follow a recommendation land on the wrong listing. Sharing should name this app and link to its own store page.

Right now the share handler in DrawerActivity builds an ACTION_SEND intent with two literals: the subject "Vava VPN" and a Play Store URL with id=app.vava.vpn appended to the recommendation text. Those values probably came over from another product and never got updated, and nothing ties them to this app. I'll read the subject from R.string.app and the link from R.string.playstore_url with getString. Both then live in resources, where each app or flavour sets its own values, so the activity doesn't need per-app edits. The recommendation wording and the "Share via" chooser title stay literal for now.

I still need to check that both string resources exist with the right values. A test should tap rl_share, unwrap EXTRA_INTENT from the chooser, check the subject equals the app string, and check the text ends with the store URL.